The audio cache service, and the saver that works with it, carry casts and array wrappers the compiler does not need. Examples are explicit casts on parcelable extras, a typed null passed to the cache listener setter, and a hand-built one-element array for the delete task. Please remove this clutter so the code reads plainly. Behaviour must stay exactly the same.

Right now AudioCacheService casts the result of `getParcelableExtra` to `AudioCacheMap` in its broadcast receiver. It passes `(AudioCacheListener)null` to `cache.setListener` when unloading, and it calls `FileDeleteTask.execute(new String[]{filePath})`. `AudioCacheSaver` has the same `getParcelableExtra` cast. None of these change what runs. `getParcelableExtra(String)` is generic and infers its return type from the assignment target, so the casts only add noise. `execute` takes varargs, so passing `filePath` directly builds the same one-element array.

The cast on null is the one I need to check. It only matters if `setListener` is overloaded with another reference parameter type, because then a bare `null` would be ambiguous and fail to compile. I'll look at the cache class's `setListener` declarations before dropping it. For the varargs call, `FileDeleteTask` probably extends an AsyncTask-style class whose `execute` is declared `String...`, but I should confirm the parameter is really a String varargs. There is nothing new to test at runtime. The useful checks are that the project still compiles without new warnings and that the existing load, unload and delete paths behave as before.